When parsing a permission result, RequestPermissionContract reads the grant results using a hand-typed copy of the extra's key string. If that text ever drifts from the key the framework uses, every grant is silently read as denied. The lookup should stay tied to the framework's own definition of the key.

Today parseResult returns false when the result code is not RESULT_OK or the intent is null. Otherwise it reads an int array from the intent under the literal key "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" and returns true if any entry equals PERMISSION_GRANTED. A missing array also gives false. The weak point is the literal. A typo or a rename upstream would make getIntArrayExtra return null, and the contract would report denial with no error at all. I'm switching to ActivityResultContracts.RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS, so the compiler ties the key to the library's definition. I'm doing that instead of moving the string into a local constant, which would still duplicate it.

The cancelled, null-intent and missing-array paths stay exactly as they are. I still need to check that the import for ActivityResultContracts is present, and that createIntent writes the extra under the same key, probably by building the request through the library's own contract. A test should put a granted array under the library constant and expect true. It should also expect false for an all-denied array, a missing extra, a null intent and a non-OK result code.